Null-check calls are spread across several helper classes. This view holder uses NullChecks, others use ComponentPreconditions or app.util.checks.Preconditions. The codebase should have one shared precondition helper for checking component-provided values, so behaviour stays consistent and the redundant helpers can be retired.

In the constructor of ActivityDiaryDayItemViewHolder, the WeightUnit comes from component.applicationComponent.weightUnit(). It is guarded with NullChecks.checkNotNull and the message "Cannot return null from a non-@Nullable component method" before being assigned to weightUnit. Other classes do the same guard through different helpers. ClubServiceItem uses ComponentPreconditions, and another file imports app.util.checks.Preconditions. I want all of them on support.core.base.util.checks.Preconditions. Here that means swapping the import and the one call site and keeping the message text as it is.

Before I switch, I need to confirm that Preconditions.checkNotNull accepts a message argument and fails on null the same way NullChecks does, probably by throwing a NullPointerException. I should also search the rest of the project for remaining NullChecks and ComponentPreconditions uses before removing them. A test should pin down that building the holder with a null weight unit still fails with that message.